With dual Beretta 93Rs, a three-round burst started on one hand is tracked against the other hand's slot in the shared burst counter, so burst shots come from the wrong gun or do not follow the trigger that started them. Each hand's burst should stay with that hand.

updateSide pulls the current side's remaining burst count out of one nibble of the burst value. It computes the shift as (1 - side.ordinal()) * 4, so RIGHT (ordinal 0) reads bits 4 to 7 and LEFT reads bits 0 to 3. The code that starts a burst most likely keys its nibble on the plain ordinal, with RIGHT in the low nibble. That code still needs a look to confirm. If it does, the reader and the writer disagree, and each hand counts down the other hand's burst. I am changing the shift to side.ordinal() * 4 so RIGHT maps to bits 0 to 3 and LEFT to bits 4 to 7, and I am updating the comment to match. That is simpler than flipping every writer to the inverted mapping.

This still relies on SplitShort having exactly two constants in this order. A third constant would shift past the byte. The rest of updateSide probably writes the decremented count back using the same shift variable, so it follows the change, but I should check that and check any other place that packs the burst byte. A test should start a burst on RIGHT alone and confirm that only RIGHT fires, once every third tick, while the LEFT nibble stays unchanged. It should then do the same with LEFT.